The device curtain listener in the scene-adding screen still flips the fragment's selection flag through an explicit setter call, while the new group curtain listener assigns the `isSelect` property directly. The scene fragment's selection flag is being moved to plain property access, and the device listener needs to keep building and behave exactly as before. Open, close and pause should still mark the fragment as selected. Starting the curtain setting should still clear it.

Today `CurtainListener` sets `fragment.setSelect(true)` in the close, pause and open handlers. In `onCurtainStartSetting` it already reads `fragment.isSelect` as a property, then clears it with `setSelect(false)`. So one handler reads the flag as a property and writes it through a setter. The new `GroupCurtainListener` for groups uses `fragment.isSelect = true` throughout. With the fragment's flag probably now declared as a Kotlin property, the Java-style setter call is the odd one out and may not resolve from Kotlin at all. I still need to check how the fragment declares it.

The fix is to switch all four writes to property assignment. I'm not adding a setter method back on the fragment, because that would leave two ways to touch the same flag. Nothing else changes. In the close handler the flag is still set before the gateway branch. Pause still leaves `curtainAction` and `isOn` alone. `onCurtainStartSetting` still returns early when the flag is false, sets `item.isSelect` and refreshes `deviceAdapter`. A test should confirm three things: open, close and pause each leave `fragment.isSelect` true; start-setting clears it and marks the item; and a second start-setting call does nothing.